The constant that names the HTTP response cache folder is called `httpScheme`. That reads like a URL scheme, not a cache directory. Readers of the cache setup in AppInitializer are misled about what the value means. Rename it so that its name says it is the cache folder. The folder itself must not change.

AppInitializer installs HttpResponseCache when the `init_thirdsdk_key` flag is set. It uses a File under the app cache dir, named by `AppConstants.httpScheme`, capped at 134217728 bytes. Failures are caught and printed. The constant's own Javadoc already says it is "the cache folder of the app's HTTP answers", but the name suggests "http" the protocol. A later reader could reuse it to build URLs, or change it thinking only schemes depend on it.

I am renaming the field to `httpCacheFolder` and keeping its value "http". That way existing installs keep reading the same cache subfolder and no cache is orphaned. I am updating the call site and the inline comment here to match. Other references to `httpScheme` across the project still need a search and update, since the old name will no longer compile. Any test should only confirm that the cache directory still resolves to the "http" subfolder of the cache dir.